Several activities call toString() on values that are already Strings: Volley response bodies when they are logged, and list or id values when they are passed as request parameters. This is redundant noise that lint flags. These calls should go, without changing anything that gets logged or sent.

In Parent_Announcement, both onResponse handlers log the Volley response with "..." + response.toString(). The listeners are Listener<String>, so response is already a String. Concatenation produces the same text without the call, so I can drop it in both places. One small edge case: with a null response, toString() would throw, while plain concatenation prints "null". That only makes the logging more lenient, and the handler now reaches hideProgress() instead of throwing before it.

The same pattern repeats across the activities: Parent_Homework, Incaseofemergancy, Child_profile, Parent_Mail, Authorizetocollect, WeeklyReport and probably others. I'll sweep them all together. Where toString() is applied to list elements or getId() values passed into params, I need to confirm each source is a String-typed list or getter first. Otherwise the params.put overload or the assignment would fail to compile. No behaviour change is intended, so the check is that everything compiles and the log output and request parameters stay identical.